The quote settings screen still reaches chart settings through the `ChartSettings.access` accessor. That accessor no longer fits how `ChartSettings` is exposed, so this screen needs to read and save the name/symbol and colour preferences directly on `ChartSettings`, with no change in behaviour.

Right now the fragment reads `nameNSymbol` through `ChartSettings.access.let { settings -> ... }`. The companion helpers `saveColorPref` and `saveNameSymbol` also go through `ChartSettings.access.saveSetting(...)`, passing `true` as the third argument. My understanding is that `ChartSettings` is now meant to be used directly as the holder of `getString` and `saveSetting`. If so, the extra `access` hop is redundant, or it no longer compiles, depending on what was done to `ChartSettings`. That part still needs a look.

The fix is to drop `.access` at these three call sites and keep the keys "nameNSymbol" and "colorPref" and the `true` flag exactly as they are. I'm keeping the `let { settings -> }` block instead of rewriting the body, so `initNameSymbolConfig` and whatever else uses `settings` stay untouched. Other callers of `ChartSettings.access` elsewhere probably need the same treatment. A test should confirm that toggling name/symbol and colour preference still persists under the same keys and reads back correctly.